The home screen no longer builds against the project's current networking layer. It still calls per-area API accessors, a request-signing helper at an old package location, gson types under an unclear name, and a socket subscribe call that no longer fits. It also runs its requests through a call style that the request objects do not support as used. As a result, QR scan-login, the home market list and the year-poster banner all stop working. The home screen should again compile and load these three features without blocking the UI.

Right now the fragment reaches the backend through several separate accessors on ApiClient: getUserApi() for the scan-login status and the year poster, and getMarketApi() for the market list. On each request object it calls execute(...) and passes a BaseCallback. It imports RequestSigner from an api.sign package and types the year-poster payload as HttpResult of a gson class with the unclear name n, reading the field through an equally unclear c("content"). The market-data callback ends by subscribing each pair through WebSocketManager.subscribe.

Other files in the project are moving to one Retrofit interface, ApiService. It uses standard annotations and returns retrofit2 Call objects. Callers elsewhere now go through ApiClient.getService() and call enqueue. The trading and market-loader code already import RequestSigner from api.api and use JsonObject. On a Retrofit Call, execute() is synchronous and takes no callback. The only form that takes a callback is enqueue, which is asynchronous. So the current execute-with-callback calls cannot work against Call, and a synchronous call from a fragment would run on the main thread anyway. The fix is to follow the pattern the sibling files use rather than bring back per-area accessors.

Concretely, I switch all three requests to ApiClient.getService() with enqueue. For scan login, the service method is named scanQrCodeLogin, and I still need to confirm it takes the signed lgToken map and returns HttpResult<StatusData>, so the status switch keeps working. getMarketsData(marketType, 10) keeps its arguments. getYearPoster(map) becomes HttpResult<JsonObject>, and the field read becomes get("content"). I keep toString() on the returned element so the text fed to Base64 is still the element's JSON form and not getAsString(). That matters if content is an object, which the poster options URL seems to expect. The RequestSigner import moves to the api.api package. The call to RequestSigner.sign(map) stays the same, and so does the early-out when signing fails.

For the socket, the market list should subscribe through subscribeKBarDefault with the same pair, KBarTickFragment.kbarPeriod and DateFormatter.format(1.0) arguments. I still need to check that WebSocketManager really exposes that method with this parameter order, since I'm only inferring it from the direction of the refactor. Edge cases to watch: enqueue delivers results after the fragment may already be hidden or detached. showMarketData already gates on getUserVisibleHint(), but the scan-login and poster callbacks do not, so that deserves a later look. Also, a response without a content field would make get return null and throw in the callback.

A test should confirm three things. First, the year-poster flow produces a web URL whose options parameter is the Base64 (NO_WRAP) of the content element's JSON text. Second, a scan-login response with each status value reaches the matching branch. Third, a successful market response calls showMarketData and subscribes one socket channel per returned pair. I should also check the rest of the app for remaining getUserApi, getMarketApi or api.sign references.